After a user enters the security password, trade calls such as agreeing to a consultant service still go out with an empty random key, so their body cipher and signature don't match the trade session the login opened. Trade calls made after that login should use the random key it returned.

Today TradeCertificate sets randomKey to deviceId, or "" when deviceId is null. Callers probably pass "", so the key stays empty. Per the class doc, randomKey keys both the body cipher and the signature. The security-password login response carries an "rndkey" value, but BusinessLoginData doesn't map it and PasscodeManager.saveTradeSession keeps only the session and expiry, so the key is never stored anywhere. I could make every caller look the key up and pass it in, but that touches each trade call site. Resolving it when the certificate is built leaves the callers alone. So an empty or null deviceId falls back to PasscodeManager's lockSettings.rndKey, and a non-empty deviceId still wins.

Alongside this, BusinessLoginData gains a nullable rndKey, lockSettings probably needs an rndKey field, saveTradeSession stores it ("" when absent), and the reset clears it. After a logout or reset, the fallback is "" again, as before. This doesn't look at the session's expiry. A test should enter the security password, then press agree, and expect the trade call to /agentsvc/501 to be accepted. Its setup should reset the lock settings so a key left over from an earlier test in the same JVM doesn't carry in.